When a student opens a live class, the app joins the session right away, before it knows anything about the class. For a trial class, that means the chat and any purchase prompt tied to the course are not ready when the session starts. Students should get the class details first and join only after that.

In onCreate, a tutor observes modStatusMessage and calls createLiveSession, and that observer calls joinHmsSession once the session exists. A student skips all of this and calls joinHmsSession(ParamList()) at once. So for a student, the join happens before anything is known about the class. The chat depends on whether the class is a trial and which course it belongs to, so at join time it has nothing to lock against. I'll have the student path call vm.getLiveSessionDetails with a LiveSessionDetailsRequest built from sessionId.toInt(). Then I'll move the modStatusMessage observer out of the tutor branch so both roles join from the same signal. I prefer this to joining in a separate callback for students, because it keeps one join trigger.

This only works if the view model posts modStatusMessage when the details request finishes. I still need to check that in the view model, along with what happens when the request fails, since the student would never join in that case. I also need to confirm the tutor path posts modStatusMessage only once. Since the observer is now registered for tutors and students alike, a second post would join twice. A test should check that a student calls joinHmsSession only after the details response arrives, and that a tutor still joins only after createLiveSession.